MainActivity still relies on the old generated bindings in the databinding package, ActivityMainBinding and InboxBadgeBinding. The project is moving view bindings into the app.binding2 package, and the main screen and its inbox badge need to use those bindings. The screen's behaviour should stay the same.

Right now MainActivity imports ActivityMainBinding and InboxBadgeBinding from databinding. It keeps a lateinit binding for the main layout and a nullable badgeBinding for the inbox badge. The badge binding in app.binding2 is a plain ViewBinding class. It has a root FrameLayout, a required tvCount TextView, a bind method, and only the three-argument inflate, with no single-argument inflate overload. So I can switch the import and the existing badgeBinding declaration can stay as it is. For the main layout, the matching class in that package is called MainBinding, not ActivityMainBinding, so I retype the binding property as well.

Wherever the activity calls inflate or reads a view through binding, it will now hit MainBinding's fields. Those still need a check so they have the same names and types as before. That also applies to any other file that reaches into MainActivity.binding. The badge's bind throws if tvCount is missing, so a check that the badge inflates and shows a count should catch a layout mismatch.